The product list screen misbehaves in a few cases. When a search comes back empty, the old products are still shown. When the network fails during a pull-to-refresh or a load-more, the load-more spinner and the loading overlay keep spinning. A failed load-more also makes the next attempt skip a page. In product rows without tags, the fourth line stays visible even when its text is empty. Each of these should show the correct state.

Right now the 3002 "empty" branch of the handler calls notifyDataSetChanged without clearing `products`, so whatever `products` held from the previous query is drawn again. Clearing `products` before notifying makes the list really empty. onNetworkError only calls `listView.stopRefresh()`. A load-more in progress keeps its footer spinner, and the overlay started for the request is never hidden. So I also call `stopLoadMore()` and `hideLoading()`. I'm assuming hideLoading is harmless when no overlay is showing; that still needs a look in the base class. The page index is a subtler problem. For pageType 2002 the request builder increments `pageIndex` before sending, so a failed request leaves the index one page ahead, and the next load-more skips a page. On error I decrement it, guarded by `pageIndex > 0`. I do this on the error path rather than moving the increment to the success handler, so the request-building code stays as it is. Its comment should then say "last one loaded".

In both adapter branches where `tagsLayout` is hidden, I set `fourthLine` visible only when `getTree_two()` is not the empty string. A null value would still show the line, which matches how the other fields are compared. Tests should cover four things: an empty result clears previously shown items; a network error stops both indicators; repeated failed load-mores never drive pageIndex below zero and retry the same page; and a row with blank tree_two hides its fourth line.